Registering call transfer reports success even when binding to the service fails, so callers can't tell registration didn't happen. Also, if unregistering throws, the service connection is never unbound and the bound state stays set. This leaves stale connections and inconsistent state.

When the service isn't bound yet, the register path calls tryBindService() and then returns true no matter what. So a failed bind still looks like a successful registration. I'll return tryBindService()'s result directly. That assumes it returns a boolean that reflects whether the bind request went through, which I should confirm. The true-after-registerImpl() path stays as is.

In the unregister path, service.unregisterCallTransfer(phoneId), context.unbindService(serviceConnection) and setBoundFlag(false) share one try block. Any exception from the remote unregister call skips the unbind and leaves the bound flag true. A later register would then call registerImpl() against a service that may be dead. I'll give unbindService its own try/catch with its own log message, and call setBoundFlag(false) unconditionally afterwards. That way the state is cleared even if unbinding itself throws, for example when the connection was already gone.

A test should check two things. First, register returns false when binding fails. Second, when unregisterCallTransfer throws, unbind still happens and the bound flag ends up false.